The home view model, its navigation state and the shared helper for slugs have been reworked, and the main activity still uses the old names. It reads the old nav state stream and fields, passes an outdated argument when selecting a topic, and slugifies menu titles through the old utility object. The activity needs to follow the new API so the app builds again. Bottom tab selection, topic opening with its navigator fallback, and the chapter values used for analytics should all behave exactly as they do today.

Right now `MainActivity` gets its view model through a fully qualified `androidx.activity.viewModels()` delegate. It collects `viewModel.homeNavState`, reads `tabBar` and `selectedTab` off each `HomeNavState`, and calls `selectTopic(topicPath, byUser = true)`. Its analytics listener builds `chapter2` and `chapter3` with `Slugs.slugify`. The home state type now lives in the home UI package and exposes `tabs`, `tab`, `navItem` and `topic`. `HomeFragment` already collects `getUiStateFlow()`, so the activity has to read that same stream and those same field names.

The work is mostly renaming, with a few points to watch. I call the view model's flow accessor instead of reaching for some other property, so both screens observe one source. `Loading` now carries an empty tab list and a null tab. I keep the early return so the menu stays as it is until a real tab bar arrives. `tab` is nullable in the new state, so I still need to check that `updateTabSelection` accepts a null tab or guards against one, since `rebuildTabMenu` takes a non-null `TabBarEntity`. The `selectTopic` parameter is now `fallbackTab`. I should confirm in the view model that passing true still means the user-driven path, and that a false result still triggers `AppNavigator.openTopic`. For slugs I switch to the `slugify` extension in the `ads` package. The short `viewModels()` call needs a matching import, which I should verify is present.

A test should pin four things. `onHomeNavStateUpdate` ignores `Loading`. A `Root` or `Topic` state drives tab selection from `tabs` and `tab`. `openTopicPath` falls back to the navigator when selection fails. The chapter slugs for a given menu title stay the same as before the switch.